SearchCache can be rebuilt and searched from different threads at once. A search running during a rebuild can see the item set half-replaced, and two searches can overwrite each other's match fields on the shared entries. Concurrent rebuilds and searches should not interleave or corrupt results.

Right now rebuildItems copies the existing items into a SparseArray called previous and then repopulates this.items from the new security list. search walks this.items and resets and rewrites the match fields on the cached SearchEntry objects it returns. Neither method guards that shared state. If search iterates while rebuildItems is changing items, it can read a partial set or go out of bounds. Two overlapping searches also reset and rewrite the same entries' match fields, so one query's results end up carrying the other's matches.

The simplest fix is to synchronize both methods on the instance, so a rebuild and a search, or two searches, never overlap. I could use a separate lock object or copy-on-write for items, but that would not help. search mutates the entries themselves, so it has to be serialized anyway. Instance locking keeps the change small. It does not change the documented behaviour: lists from earlier calls still change when search runs again, because the same entry objects are reused. Any other method that touches items probably needs the same lock, and I should check for one. A test should start rebuilds and searches on separate threads and assert that every search returns a consistent set with no exceptions.